The goals list handler no longer fits the goals screen's layout binding and list adapter, which have been reworked. It still pokes adapter fields directly and uses an old view id, so the goals screen breaks. Loaded goals should still appear and respond to taps.

When goals arrive, onGoalsLoaded writes the list straight into the adapter's items field, attaches the adapter to binding.goalsRecyclerView, then assigns the fragment to the adapter's listener field. It also reads GoalsFragment.DEFAULT_GOAL_TYPE into a local it never uses. The binding and adapter are changing together with sibling handlers (progressCircular becomes progressBar, the toolbar ids change), so these field accesses need to follow. I'll call setItems on the adapter, attach it to binding.recyclerView, and register the fragment through setItemClickListener, which probably gives the adapter a chance to refresh itself rather than being mutated behind its back. The unused local goes.

I keep the existing order: items before attaching, so the first layout already sees the list, and the click listener set afterwards. Whether setItems notifies the adapter still needs a look. A test should pin down that the loaded goals show on first layout and that tapping a row reaches GoalsFragment.